When the online source screen's view is dropped, any media extraction already in progress keeps running in the background. Leaving the screen should halt all ongoing extractions so they stop using network and resources and do not deliver results to a view that is gone.

Right now `dropView` in `OnlineSourcePresenter` clears `sourceUrl`, unsubscribes the current `subscription` if there is one, and hands off to `super.dropView`. The `MediaExtractor` instances tracked in `activeExtractors` are left alone, so any extraction that was started keeps working after the view is gone. Unsubscribing only cuts the Rx chain. It does not tell the extractors themselves to stop.

My fix is to stop every tracked extractor during `dropView`, before calling `super.dropView`. I copy the map's values into a list and clear `activeExtractors` first, then call `stop()` on each one from the copy. If `stop()` fires a callback that removes the extractor from the map, that callback then can't change the map while I'm iterating over it. Clearing first also leaves the map empty even if a stop call misbehaves. I still need to check whether the map is touched from other threads, because that could affect whether the copy is enough.

A test should drop the view with several extractors active and check that each one got `stop()` exactly once and that the map is empty afterward. It should also check that dropping with no extractors does nothing.